The event queue is hard to read in two places. Its diagnostics default reads the analytics singleton through `BHAnalysis.instance`, while nearby code uses `BHAnalysis.getInstance()`. The startup config copy rebuilds the object from positional component accessors, with a comment about clearing a "fifth property". I want both to read clearly, with the behaviour left exactly as it is, so maintainers can see what happens without counting fields.

In `EventQueue`, the default for `diagnosticsEnabled` reads the debug flag through `BHAnalysis.instance`. Elsewhere in the project, `DatabaseUtils` and `ReportHelper`, for example, call `BHAnalysis.getInstance().debug`, so I'm switching this default to the same form. That should resolve to the same singleton, though I'll check that `getInstance()` and `instance` really return the same object. When choosing `launchConfig` for an immediate `app_launch` batch with no snapshot, the code calls `startupCache.copy` with six `componentN()` values and passes null in fifth place. The comment says only "fifth property", which hides that the field being cleared is `domain`.

A named argument, `copy(domain = null)`, does the same thing more clearly and keeps working if fields are reordered. I'm not rewriting this as a manual constructor call. The null-safe `?.` stays, so a missing cache still gives null, and the snapshot still wins when it exists. A test should check that an app_launch sent with only a startup cache gets a config equal to the cache except that `domain` is null, and that all other fields match.